The search screen's open-graph result handling should read the image value from OgContentModel as a Kotlin property rather than through a Java-style getter call. It should keep its behaviour: a non-blank image shows the found panel and loads, and a blank one shows NOT_FOUND.

In SearchActivity, afterLoading calls ogModel.getOgImages() twice. The first call converts the result to a string, trims it and compares it with "". The second passes it to loadImage. If the value is non-blank, the activity sets Type.FOUND, loads the image and shows the interstitial through AdsUtil. Otherwise it sets Type.NOT_FOUND. The project appears to be moving code to Kotlin, as the new Kotlin dialog fragment suggests. If OgContentModel becomes a Kotlin class with an ogImages property, the explicit getter call stops compiling from Kotlin. So I switch both call sites to the property. I don't add a getter back, because it would clash with the getter Kotlin generates for the property.

The condition and the order of setView, loadImage and the ads call stay exactly as they are. I still need to check whether ogImages is nullable in the new model. If it is, toString() gives "null", which passes the blank check. That case deserves a separate look rather than being folded into this change. Other callers of getOgImages() elsewhere probably need the same edit. A test should check two things. A blank or whitespace value leads to NOT_FOUND. A non-blank value leads to FOUND, with loadImage receiving the same value.